The refresh-list base activity calls its list adapter and pull-to-refresh layout through names whose meaning is unclear: a generic bound of `bj.c_2`, listener types like `fv.d_2` and `fv.b_2`, and one-letter methods such as `a`, `s`, `o`, `t` and `p`. Nobody can tell from reading it which call binds the adapter, which registers refresh versus load-more, or what the finishing checks test. The same pattern affects the related fragment and activity base classes. I want this class written against the published BaseQuickAdapter and SmartRefreshLayout APIs, so it is readable and its behaviour stays the same.

Today `BaseRefreshRecyclerViewActivity` bounds its adapter type by `bj.c_2`, binds the adapter with `mAdapter.a(mRecyclerView)`, and registers two anonymous listeners through overloads of `mRefreshLayout.a`. One is a `fv.d_2` whose `a_` calls `refreshData()`, the other a `fv.b_2` whose `a` calls `loadMoreData()`. `setRefreshEnabled` calls `a(enable)`, and `finishRefresh` guards `o()` with `s()` and `p()` with `t()`. Because all of these overloads are called `a`, which one runs depends only on the argument type. That is exactly why the code is hard to reason about.

I'm rewriting it against the named library API. The type bound becomes `com.chad.library.adapter.base.BaseQuickAdapter`, which `XDaggerRefreshRecycleActivity` already uses. Binding becomes `bindToRecyclerView`. The listeners become `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, and `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`. `finishRefresh` keeps its two independent checks, `isRefreshing` then `finishRefresh`, and `isLoading` then `finishLoadMore`, so one method still serves both paths. I use fully qualified names rather than new imports to keep the edit local. The boolean `a(enable)` maps to `setEnableLoadMore`, the same mapping I'm applying in `BaseRefreshRecycleFragment` and `XDaggerRefreshRecycleActivity`. Since the method is named `setRefreshEnabled`, that choice needs a test to confirm which gesture it toggles.

The sibling base classes and `AlreadyQualifiedFragment` need the same translation, because anything still compiled against the old types would break. Subclasses whose `createAdapter()` returns a type not assignable to `BaseQuickAdapter` probably need a look. Tests should check three things. A pull triggers `refreshData` and a load-more triggers `loadMoreData`, not the reverse. `finishRefresh` ends whichever state is active, and both when both are active. `setRefreshEnabled(false)` disables the intended gesture.